The binding class for the ticket order row layout, mine_order_ticket_item, is called OrderDetailBinding2. That name doesn't match the layout it binds. It reads like a second copy of some order-detail binding, which is confusing next to the real detail bindings. Anyone reading the order list adapter or the orders UI test has to look at the binder mapper to learn which layout it belongs to. The binding should be named after its layout, the way data binding normally names these classes, so the row code is easy to follow. Behaviour must not change.

Today the order list adapter builds two kinds of rows from R.layout.mine_order_ticket_item. Type 1 is the ticket row. c2cTicketType is the C2C row, which reuses the same layout. Both holders are typed as DataBindingViewHolder over OrderDetailBinding2. The bind step casts holder.getBinding() to that class again. It hides seatLayout for C2C rows, switches priceLayout orientation on whether discountText is blank, and reattaches the stored buyCallback to seatRecyclerView. So the class name shows up in declarations and casts all through the file. Nothing about it is wrong at runtime; the name is just misleading.

I'm renaming the class to MineOrderTicketItemBinding, the layout-derived name data binding would give mine_order_ticket_item. An alias or subclass that keeps the old name would leave two names for one thing. A comment would not fix every cast that repeats the wrong name. I'm keeping it a pure rename. The constructor signature, the fields the adapter uses (seatLayout, priceLayout, seatRecyclerView, plus whatever buttons the click listener compares against) and the id table stay as they are. Changing any of those would turn a rename into a behaviour change.

The rename reaches beyond this adapter. The class declaration and its constructor need the new name. The DataBinderMapper case for mine_order_ticket_item must construct the new class, and its import has to change. If the mapper is missed, it would still name OrderDetailBinding2, a class that would no longer exist, so the build would fail to compile. OrdersTest casts the row binding to reach cancelButton, so that cast and import change too. Other files may still import OrderDetailBinding2. That still needs a project-wide search, since any missed reference breaks compilation rather than failing quietly.

The C2C and ticket holders are separate per view type, so the seat-hiding logic doesn't leak between rows. The rename doesn't affect that. For tests, the existing OrdersTest flow is enough. It takes the binding from the first row through DataBindingUtil.getBinding, casts it to MineOrderTicketItemBinding, clicks cancelButton, confirms, and waits for order T9004 to reach status 10. If it passes, the mapper returns the renamed class and the row still binds and works.